In the EC Connect category picker, pressing Back while inside a sub-category layer (for example after opening "Tops") does not go back to the previous layer. The user should return to the parent list and still be able to pick a category, including "All Tops", and search with it.

The category fragment shows each level by calling showLayer into R.id.content_fragment through its childFragmentManager, and deeper layers probably go onto that child back stack. Nothing routes the system Back press into the child manager, so the activity's dispatcher handles it. That likely closes the whole picker rather than popping one layer. I'll register an OnBackPressedCallback on requireActivity().onBackPressedDispatcher, tied to viewLifecycleOwner so it goes away with the view. Its handler calls childFragmentManager.popBackStack(). It must be enabled only while backStackEntryCount > 0, otherwise at the root layer it would swallow Back and trap the user. So I set its initial state from the count and update isEnabled in an addOnBackStackChangedListener.

One edge case: the listener is added on every onViewCreated and never removed, so it still needs a look if the view is recreated. A test should open Category, then Tops, and press Back through the activity's dispatcher. It should check that the root list (Shoes) is back, then pick Tops again and "All Tops", and check that Search sends category=tops.